The receipt documents class no longer builds against the current shared utilities. The id helpers it calls (splitId, toInt, toIntId) have been renamed, the SQL helper calls it relies on appear to expect concrete ArrayList parameter lists, and the checked exception thrown by DateFactory.of has changed. Other classes in the same module are moving to the new names at the same time. This class needs to compile again and behave exactly as before: the same receipt, lot and customer ids, the same query parameters, and the same start-of-year fallback.

Today this class decodes composite document ids through utils.splitId(docId), which returns an int array with the PosId at index 0 and the ReceiptId at index 1. That is how LotClear, Pos72DocExt and the parameter lists in several methods get filled. Single ids go through utils.toInt or idFactory.toIntId. That covers the lot id, the receipt item id used to build the "pos;receipt;item" MMid string, and the customer id used in the customerId filter. Query parameters are collected in variables declared as List, and two year-start calculations call DateFactory.of(now.getYear(), 1, 1) and catch DateParseException, falling back to now.

The cause is a change to the shared helpers, not anything in this class. The id factory now offers getIntArray and getIntValue, and the neighbouring classes are moving to the same names. There getCashDesk().split becomes getIntArray for the reclamation id, _session.toInt becomes getIntValue, and UdrIdFactoryProvider.getFactory becomes create. So the fix is to follow the renamed API here too. I could add local wrapper methods that keep the old names, but that would leave this class out of step with the rest of the module. It would also hide the rename instead of finishing it, so I'll call the new names directly.

Several locals switch from List to ArrayList: the summary query's params and results, and typeN in the receipt search. The other classes make the same switch, and PosGroupConfigDao builds its lists with SqlDbQueries.newParamList typed as ArrayList. That suggests the SqlDbQueries entry points, openRowIterator among them, now declare ArrayList. I'm inferring this, and I should confirm the signatures before relying on it. The objects created don't change, only the declared types, so nothing happens differently at runtime. For the date code, DateFactory.of probably now declares DateException rather than DateParseException. I'll catch that instead and keep printStackTrace and the now fallback exactly as they are.

The edge cases all come down to whether the renamed methods keep the old semantics. getIntArray must still put the PosId first and the ReceiptId second. The comment in the other file says the old split did this, and LotClear, Pos72DocExt and the parameter-building code all index the result that way. If the order ever flipped, receipts would be looked up under the wrong POS. getIntValue has to behave the same way on the values these call sites pass: lotId, receiptItemId and customerId. The customer filter only runs when customerId is not null and isNull() is false, and that guard stays. If DateException turns out to be a broader parent type, the catch will cover more failures than before, but the fallback is harmless either way.

Anything else in the file that still uses the old names or the old exception has to change too. The further files in this change presumably do the same in other classes. I'll search the project for splitId, toIntId and DateParseException so nothing is left behind. I also need to check that the imports for DateException and the SQL helpers resolve.

A test should pin down the decoding of a composite docId into PosId and ReceiptId for LotClear and Pos72DocExt. It should check that the MMid string still comes out as pos;receipt;item, as in the documented "2;15;4" example. It should confirm the customer filter passes the decoded integer, and that the summary query still returns its rows. The start-of-year value should be January 1 of the current year.